When two players of a team both pick the same place for an upcoming match, the match detail screen's line-up tab should still show both of them. The older app lets each player choose freely, so such clashes happen and neither player should vanish.

The detail screen builds the line-up tab from the players' chosen places. If it is keyed by place, one of two players who chose the same place can be overwritten, and that player then appears nowhere in the tab. The older app does not stop two players from both choosing "GK", so the screen has to cope with the clash, not assume places are unique. The existing tests in MatchDetailTest set up a team and a match through MatchSupport. I follow that pattern in a new test: a captain and two players, both players answer the match and both call v2/choosematchposition with "GK", then the captain opens the first match.

The test should not fix where the second player lands. The display could put one player in the slot and the other in the sign-up grid, so I collect the texts from both lineup_container and enter_gridview. The test asserts only that 小李 and 小张 both appear among them, and prints the collected list on failure. The display code that builds these views probably needs a look next, to confirm how it handles the clash.